When an existing ad summary is passed to the create-ad screen so the user can retry or resume it, the screen state gets the wrong data. It stores the payment id where the ad's title belongs and the progress counter where the ad's id belongs. It also decides whether to offer "reintentar" or "reanudar" from the status field instead of the ad's own state. The screen should carry the ad's real id and title and branch on its actual state.

In case 28 of this adapter, an AnuncioResumen comes in and CrearAnuncioViewModel.estado is updated in a compare-and-set loop. Today the code takes str16 from paymentId and str17 from status, and reads the int from progress. Only "pendiente" and "finalizado" are meant to change the state. One branch copies CrearAnuncioUi with "reintentar". The other sets "5.00" and "reanudar". Both pass the int and the string right after the action label, and those slots probably hold the ad id and its title. Progress and payment id are the wrong sources for them. Because the branch condition reads status, the choice of action may also not match the ad's lifecycle, so every read should come from the ad's own fields: titulo, estado and id.

I'm keeping the loops, the copy calls and the bitmasks as they are and only changing where the three values come from. The rest of the UI state is already right, so the fix stays narrow. The comment says the state string is dereferenced directly, so estado must be non-null. That still needs a check on AnuncioResumen, and titulo's nullability needs the same look. A test should build an AnuncioResumen whose id, titulo and estado differ clearly from its progress, paymentId and status. For each of "pendiente" and "finalizado", it should confirm the resulting CrearAnuncioUi carries the expected action, id and title. It should also confirm that any other estado leaves the state unchanged.